The open-position order screen has no test for the dot-diff field. A value outside the commodity's allowed range should be refused with a toast and cleared. The default of 50 lies outside that range too. The behaviour needs a test so that it cannot quietly regress.

The test for JiancangActivity already checks the quantity field. It clicks bt_ok with a bad quantity, reads the latest toast, then sets qty to "3" and moves on to the trade-type selector. It never exercises et_doff, the dot-diff input, so nothing pins how that field treats a value the commodity does not accept. I want the check to sit right after the quantity fix, before rl_jiaoyileixing is clicked. That way the rest of the flow continues from a known state.

Entering "10" should raise the toast "点差范围最小0.00,最大5.00" and leave the field empty. The assertion should be made straight after setText, without clicking bt_ok. That probably means the range check runs as the text changes, which still needs a look in the activity. The range in the message is the commodity's, so the test depends on the fixture commodity.